When the region-selection screen opens and its saved community data can't be read back (a corrupt or outdated cache), the list stays empty and the user can't pick a district. The screen should fetch the community data again, cache it, and fill the list.

Right now AreaSelectActivity tries to load the cached community data. If deserialization throws IOException or ClassNotFoundException, it only prints the stack trace. No adapter is set up and nothing is requested, so the district list stays blank. The fix is to treat a failed cache read like a missing cache. In both catch blocks I call mControl.getCommunity with the "community" value from the "version" shared preferences, using an empty default. Then I override getCommunityCallbackSuccess. It calls super first, which probably stores the fresh data. Then it reads getBaseCommunity into entity and, if that is not null, sends message 1 to the handler so the list gets populated the normal way. I chose reusing the handler path over calling initAdapter directly so the UI update goes through the same route as the rest of the screen.

A null entity after the fetch should leave the screen alone rather than crash. I still need to check whether the else branch already uses that callback, since the override would then also fire there. The test should seed a stale district preference, open the region view, and wait until the first list's adapter has at least one item before tapping it.